On the custom repeat screen, tapping Done with the repeat-interval field empty or non-numeric crashes the app. The same happens with the occurrence-count field when "end after N times" is selected. Instead of crashing, tapping Done with such input should leave the screen open and produce no rule, so the user can correct the value.

In clickDone, a new RRule is built and the interval is set with Integer.parseInt on the text of etCountRepeat. Nothing catches the NumberFormatException that parseInt throws on empty or non-numeric text, so the exception escapes the click handler and takes the app down. The existing comment already points this out and notes that etCountEnd has the same problem when rbCountEnd is checked. The rbNeverEnd and until-date branches take no typed number, so they cannot fail this way.

I'll wrap each parse in a try/catch for NumberFormatException and return early from clickDone. That keeps the activity open and skips whatever comes after the unit-text checks, which probably returns the rule to the caller. ruleDone is assigned before the parse fails, so it is left holding a half-built rule. I still need to check whether anything else reads ruleDone. Validating the fields on input or showing an error message would be friendlier, but an early return is the smallest fix. I'll also update the comment to describe the new behaviour. A test should tap Done with an empty interval, then with an empty count while rbCountEnd is checked, and confirm that there is no crash, the activity does not finish, and no result is delivered.